Several Robolectric test classes each carry their own copy of the reflection loop that clears the SDK's singletons before a test, because those singletons keep the Context of the test that created them. The copies have drifted: some clear only a field named "instance", and one looks classes up by string name. I want one shared way to reset them that every setUp uses, so the tests stay consistent and easier to maintain.

In TrackTest's setUp, a nested loop walks the declared fields of TrackManager, TrackEventDbHelper, MainAppConfig and CommandServer. It nulls every field whose type equals the declaring class, so each test starts from fresh singletons. FindPasswordPageTest, RegisterTest and LoginTest use the same loop with different class lists. SdkHost does it with Class.forName on string names. BindPagesTest and AccountManagerTest are narrower: they call getDeclaredField("instance"), which throws if a class names its field differently.

I'll move the loop into a small shared static helper under the standin package, next to StandInServer. It takes the classes as varargs and declares IllegalAccessException, which every setUp already covers with throws Exception. I'm keeping the type-match rule rather than the "instance" name lookup because it handles any field name. The catch is that a class with no matching field now passes silently instead of failing. Each caller except BindPagesTest and AccountManagerTest drops its java.lang.reflect.Field import; in those two that import probably needs a separate check. SdkHost switches to class literals and needs the matching imports. A test should confirm that a singleton created in one test is a different instance in the next.